Event bus clients connecting over the SockJS bridge can subscribe to the addresses that the server's own consumers listen on, "event" and "message". They should be refused there, so that internal traffic stays internal, while subscribing to ordinary channels such as agency addresses keeps working.

The bridge's outbound rules currently end with an address regex of ".*". That lets a client register on any address, including "event" and "message", which carry the server's internal consumer traffic. The existing rule that puts "message" behind the "admin" authority probably does not help, because the catch-all regex matches too. I could try to narrow the regex with a negative lookahead, but that is fragile and would duplicate the address names. Instead I'll pass a bridge event handler to `bridge()` that fails only REGISTER events whose raw message "address" is in the shared `MessageService.INTERNAL_ADDRESSES` list, and completes every other event with true. The message re-publisher reads the same list, so a client cannot name an internal address as a channel either.

The REGISTER raw message should always carry "address". If a client sends none, the lookup is null and the register is allowed to go on, so the usual permitted-address rules still apply. A test should register one socket on "event" and on "agency.002". It should then check that ticket events are still delivered and that a message to "agency.002" still reaches the socket.